The request classes in the bind-card flow, including the query step, report their step and outcome to the listener as bare integers such as 2, 0, 1, 3 and 4. Nobody can tell from the code what a step or status means without reading every class. I want these to read as named steps and statuses, with each step's numbering unchanged, so the flow can be followed and maintained.

Right now Query passes 2 to the UPReq constructor as its step. It reports 1 when building the request throws, 3 when the response is null, 4 plus responseCode when parse8583 fails, and 0 on success. BindCardUtil switches on these same numbers, so meaning depends on every class agreeing by convention. I'll use the named step constant STEP_QUERY and the STATUS values ERR_DATA, ERR_NET and OK. For the failed parse I'll use STATUS.ERR_QUERY rather than the generic STATUS.ERR that DownLoad and ReDownLoad use. It still needs a look to see whether that changes the number the listener sees, compared with the old 4.

STEP_QUERY must keep the value 2, or the listener's switch stops matching. The sibling classes and BindCardUtil move to the same constants at the same time. A test should check four things. Query reports the same step the listener's case expects. A null response gives the network-error status. A failed parse still passes responseCode through. A good response gives OK.